In the class summary table, a student item score column can outlive its item. When an item leaves the analysis model and the column is still in the table, that column should keep rendering. Its cells should not be treated as disabled, and an "excluded" extended footer should just show empty. It must not fail the table's painting while the columns catch up with the model.

A StudentItemScoreColumn keeps an ItemId and probably looks the item up through the AssessmentAnalysisModel when it decides whether a student's cell is disabled and when it computes the extended footer value, such as the EXCLUDED row. The model can drop an item (for example, when it is emptied) before the table model removes the matching column. The lookup then comes back empty, and the code that reads the item's scored flag or other state probably fails. I still need to check exactly where the lookup result is dereferenced. I guard those spots: if the item is gone, isCellDisabled answers false and getExtendedFooterValue returns null. I prefer that over removing columns in the same step as the model change, because the model and the table update in a sequence I don't control, and a short gap will always exist.

The test pins this down. It loads the quiz, adds Ann's use file, and builds a score column for item 1.9.1, which is not part of the quiz, with the EXCLUDED footer row selected. It then expects isCellDisabled(ann) to be false and the footer value to be null, with nothing thrown. Other per-item lookups in the column may need the same guard.